When a table's style id is already stored with braces, such as "{abc}", saving the table properties writes it as "{{abc}}". The output then carries a malformed tableStyleId that other tools may not resolve to the intended style. Ids that already have braces should be written once-braced. Bare ids like " abc " should still come out as "{abc}".

In writeTableProperties, case 9 of the table-style switch takes the StringValue, converts it with XmlConvert.toStringValue, trims it and always concatenates "{" and "}" around it. Nothing checks whether the value already carries braces. So any id that was read or set in its braced GUID form gets wrapped a second time on write. I'll move the wrapping into a small private static helper. It trims first, returns the trimmed string unchanged when it starts with "{" and ends with "}", and otherwise wraps it as before. Trimming before the check matters so that " {abc} " also comes out as "{abc}". I'll also update the inline comment so it matches the new behaviour.

Ids with a brace on only one side, such as "{abc", still get wrapped, giving "{{abc}". I'm leaving those alone rather than guessing a repair. Tests should cover " abc " → "{abc}", "{abc}" → "{abc}", " {abc} " → "{abc}", and confirm the other switch cases are unaffected.